The coordinate assigner still calls the old accessor names on the marker maps and the edge point array. The rest of the layout code now uses the unified map and path API (typed getters and setters, first/last points). This class has to follow so that the layout package builds and behaves consistently again.

In CoordinateAssigner, the degree-one "type one" check reads vertexMarks with a plain get on both the vertex and its neighbour. The crossing loop flags edges with setBool on vertexIntMap. When placing blocks, I take the port x positions from pointArray through getTargetPoint and getSourcePoint, storing the target's x in widths[wIndex] and the source's x in offsets[vIndex].

The map and path types now expose getObject, setObject, getBoolean and setBoolean. Other classes such as GroupingHandler and DfsVisitor already make the same renames, so this class is out of step. I take the mechanical route and rename each call, rather than wrapping the old names in helpers, because the other callers just switch names directly.

I assume that last() on the point array means the target end and first() means the source end. I still need to check that mapping, because swapping the two would quietly corrupt block offsets without any error. A test should pin down that widths and offsets still receive the target and source x values respectively. It should also confirm that the null checks for marks behave the same as before.